In `CameraConfigurator.reportDeviceInfo`, the value returned by `CryptoUtil.getDeviceStatus` is held in a local named just `str`. That hides what it holds and makes the method harder to read and maintain. The local should have a name that says what it is. The assembled device-info string must stay exactly the same.

`reportDeviceInfo` builds a semicolon-separated string of key=value pairs in a `StringBuilder`. It begins with "ps=", includes ";dm=" with `android.os.Build.MODEL`, then ";st=" with the device status, then ";wv=" with "v3.5.18". The result goes to `OcrParams.setDeviceInfo`. The status comes from `CryptoUtil.getDeviceStatus(context)` and is stored in `str`. That name says nothing, and a reader has to trace it down to the ";st=" append to learn its meaning.

I'll rename it to `deviceStatus`, matching the getter it comes from. This is a pure rename of a method-local variable, so it needs no wider refactor. Its only use in the lines I'm touching is the ";st=" append. I still need to check that nothing else in the method reads `str`, so that no reference is left dangling. The call order and the output format stay identical. Any existing test comparing the string passed to `OcrParams.setDeviceInfo` should still pass unchanged.